The cart total expand animation ignores the durations its individual parts are meant to have: every piece runs for the same move duration. Each part should keep its own intended duration so the expand motion is timed as designed.

Right now, after building the expand AnimatorSet, I set expandAnimator.duration = animateMoveDuration. On an AnimatorSet, setDuration pushes that value down to every child animator, so any duration chosen further down is overwritten. The function that builds the item animator takes a duration, but it never applies it to its parts: the expanded container and continue-button translationY, the arrow rotation, and the root and parent container bounds animators. Those parts only get timed by the set-wide override.

I'll drop the set-wide duration and, in the item animator builder, apply the passed duration to each of those five child animators before they go into playTogether. Setting it on the inner set instead would again override every child, so the per-child loop is the honest place. The interpolator still stays on expandAnimator. Any other child of expandAnimator not built here would now fall back to its own or the default duration, so I still need to check those. A test should confirm that each child keeps the expected duration once the set starts.